The pro monitoring (cops) set-up test only proves that a contact without a phone number is refused. It stops there, so nothing checks that a user who gets that refusal can still finish the set-up. The journey should continue from the refusal: give the owner a US phone number through the phone screen, enter the pass and duress codes, choose no second contact, accept the first authority offered, and land on the success screen. The test should then confirm that the service is enabled and that the data sent for both contacts and for the authority is right.

Right now the test opens pro monitoring with the cops service in the "incomplete" state. It taps the cops button and lands on CopsAddressFragment, then moves to the contact step. It checks that the "provide phone" message shows, that the screen is still CopsContactSetupFragment, and that the stored status is still "incomplete". That covers the refusal and nothing after it. A regression anywhere later in the flow would pass unnoticed: the phone hand-off, the code fields, the second-contact spinner, the authority step or the final submission.

So I want to extend this same test and not write a new one. The refusal is the state from which a real user goes on to fix things. Starting over would mean setting up the same "incomplete" fixture and reaching the contact step a second time. I'll rename the test so the name says it now completes too.

The owner's phone isn't a US one, so tapping cops_phone_button starts another activity to capture a number. In Robolectric I take that intent from the shadow's next started activity and start it through AppTestSupport.start. I wait for phone_national to appear, type 2025550123, and wait for toolbar_validate to become visible before clicking it. Then I pass that activity's result code and result intent back with receiveResult, the way the real framework would.

Next come the passcode and duress code fields and the next button. The second-contact spinner is cops_contact_select_owner, and I believe its "none" entry ("--") is the last item, so I select count minus one rather than hard-coding an index. That assumption should be checked against the adapter. The authority step, CopsAuthoritySetupFragment, picks the first listed authority once its list settles. That probably happens asynchronously, so I idle for a while before pressing next, then wait for CopsSetupSuccessFragment. I use waitUntil instead of fixed sleeps wherever there is an observable condition. The fixed idles stay only where nothing visible marks readiness.

The assertions should pin down what gets sent, not just that the success screen appears. The cops status must turn "enabled". contact1 must carry the owner's user id "u-owner", the normalised phone "+12025550123", and the codes 1234 and 5678. I join these into one string so a failure shows every field at once. contact2 must be an empty object, which proves that choosing "--" sends nothing rather than a stray contact. The authority phone must be "+33140000000", which I take to be the first authority in the fixture. The new code needs EditText and Spinner imports, plus the authority and success fragment classes.

Separately, several suites open Settings with a fixed idle, a click and another idle. InstallationJobsTest already learned that the dashboard may still be swapping in its home screen, so it keeps tapping until container_my_devices exists. I'll lift that loop into AppTestSupport.openSettings with a short settle afterwards. SettingsJobsTest, MyInstallationJobsTest and InstallationJobsTest's productChoice will all use it, so they share the same fix for that race.